In DefaultCodeCompletionPane, the panel's border colour is written with the fully qualified name java.awt.Color, while every other AWT type in the file is imported. This is inconsistent and harder to read. The code should refer to Color the usual way, with no change in behaviour.

Right now the panel's border is created with BorderFactory.createLineBorder(java.awt.Color.GRAY). BorderLayout from the same java.awt package is already imported and used by its short name in the panel.add calls. So spelling out the package here only adds noise. The fix is to import java.awt.Color next to the BorderLayout import and write Color.GRAY. I am keeping the same gray line border and leaving the label's empty border and the layout alone, so what the user sees does not change.

Before adding the import, I need to check that no other type named Color is imported or used in this file. If one were, the short name would clash and the qualified form would still be needed. The imports I have in mind are BorderLayout, List and the javax.swing classes, and none of them clash. Nothing else in the project depends on this. There is no behaviour to test beyond the file still compiling and the border looking the same.